The 我的菩提子 wallet screen shows the balance and transactions, but it never explains what putizi are. Users who meet the currency for the first time have no way to learn about it from that screen. Add a way on the wallet screen to open an explanation of putizi that the user can then close.

Right now BlockchainActivity wires only the reload button into its click handling. When that fires, it turns the refresh spinner on by hand and calls refreshListener.onRefresh. Nothing on the screen says what putizi are. I'll give the blockchain_btn_about view a click listener that goes through the same onClick, and add a branch there that shows a PutiziAboutWindow via show2(). That window is probably the existing about-putizi popup, so I reuse it and don't build a new dialog. I also need to check that the layout really has blockchain_btn_about and that the window's close button, aboutptz_btn_close, dismisses it. I'll add a note about it to the class comment as well.

The existing Robolectric test already scrolls the transaction list to eleven rows. After that step it should click the about button and pick up the dialog with ShadowDialog.getLatestDialog. Then it taps the close button and asserts that the dialog is no longer showing. That proves the explanation opens from this screen and can be closed again.